The attendance group list screen uses the AMap SDK, but only the search/services side is told that the privacy policy was shown and accepted. The location side is never told. That is probably why location fails on this screen under newer AMap SDK versions. Location should work here just as search does.

In onCreate, KaoqinGroupListActivity calls ServiceSettings.updatePrivacyShow and ServiceSettings.updatePrivacyAgree before findViewById and initData. Those calls only cover the services (search) SDK. AMapLocationClient keeps its own privacy state, and recent versions of the location SDK refuse to create a client or return location until AMapLocationClient.updatePrivacyShow and updatePrivacyAgree have been called. So any location request this screen or its presenter makes probably fails quietly or throws.

The smallest fix is to mirror the two existing calls with the AMapLocationClient equivalents, in the same place, before initData, with the same arguments. Moving all privacy setup into ISApplication would cover every screen, but it would differ from the pattern this activity already uses, so I'll keep it local for now. I still need to check that other activities creating an AMapLocationClient do the same. To verify, I'll confirm on a device that location starts on this screen without the privacy-not-agreed error.